While an app is being installed, the all-apps drawer shows no sign of it. It appears only after the install finishes, so a user who has just started a download has no feedback. The drawer should list each newly installing app after the installed ones, with its label and install progress. The row should stay until the app is actually added, and disappear if the install fails or is abandoned. Updates to apps that are already installed should not get such a row. Tests should drive this through the real install session flow.

Today `PackageInstallerCompat.onCreated` only reports zero progress for a new session, so the model never holds anything for an app that isn't installed yet. `AlphabeticalAppsList` lists only `apps` or `searchResults`, and it doesn't listen to the model at all. The model does send `bindItemUpdated` and `bindItemsRemoved` to its listeners as sessions progress or end, but nothing in the drawer reacts to them.

I'll have the compat create a `WorkspaceAppItem` in `onCreated` when the session names a package that the package manager doesn't know yet. Its component is `(packageName, "")` and its title is the session's app label. I'll register the drawer adapter as a `ModelCallbacks.Listener` in `Launcher`, and remove it again in `onDestroy` when the app state still exists. The adapter keeps `pendingItems`, adding an item on `bindItemUpdated` if it isn't there yet and dropping it on `bindItemsRemoved`. Shortcuts and promise infos arriving through `bindItemsUpdated` are ignored, since they have no place in the drawer. Pending rows use a second view type with their own layout and are appended only when no search is running. Feeding the drawer from the model's existing callbacks means the drawer doesn't need to track install sessions itself.

On failure, `PackageInstallTask` already removes matching items and reports them in one `bindItemsRemoved` call. Its loop removes by index without stepping back, though, so an item that shifts into the freed slot gets skipped. Now that a session's own promise item sits just before other matching items, that bug would start to bite, so I'll decrement `i` after each removal. On success I'll drop the promise item in the compat before enqueueing the task, because the installed app takes its place. For the drawer to refresh then, `Launcher.onPackageAdded` should also post an `OP_ADD` `PackageEvent` to the callbacks before reloading apps.

There are several edge cases. A session without a package name gets no item. A session for an already-installed package is an update and gets no row. Progress arriving for an item already listed must not add a duplicate row. A search must hide pending rows, so `getItemCount` only counts them when `searchResults` is null.

The test helper `session` currently commits right away, and Robolectric installs the package at once on commit, so the "not installed" check would be meaningless. I'll split commit into its own helper and set the app label to the package name so that rows have readable titles. Failure tests will call `abandonSession` instead of the shadow's fail switch, and success tests will call commit, so the real callbacks run. In the existing removal test the session is now created first, so its promise item leads `workspaceItems`. The progress call therefore still lands on `app`, the last match, and the removal call must list both the pending item and `app` in that order.

A new test should start `ProjektLauncher` and open sessions for two new packages plus one without a name. It then sets 40% on one and lays out the drawer's recycler view, expecting the rows "com.maps 40 com.game 0". After abandoning the game only the maps row should remain. After committing maps and notifying the package add, the drawer list should report no items and the model's workspace items should be empty.